The screen for choosing a daily-focus question type still builds its list against unclearly named item and adapter types, such as e.a.b.k.a, and sets the adapter's log tag by writing to a field called e.a.b.l.a.a. QuestionTypeItem now extends the FlexibleAdapter library's item class and holds a showLocked flag. Because of that, this fragment no longer lines up with the item it creates. The fragment should use the library's public item and adapter types and its normal way of tagging the adapter. It should also say explicitly whether each question type shows as locked (it does not), so the picker compiles and behaves as before.

Right now the fragment declares its adapter as FlexibleAdapter<e.a.b.k.a<*>> and collects rows in a MutableList of the same type. It tags the adapter by assigning "questionTypeAdapter" to e.a.b.l.a.a before building it. It creates every QuestionTypeItem with three arguments: a context, the type id, and a title. The title comes from qu.Z or getString(resId). QuestionTypeItem now extends AbstractFlexibleItem, its holder extends FlexibleViewHolder, and it carries a final showLocked field. So the element type the fragment uses no longer matches the item, and the three-argument creation probably no longer fits the item's constructor. JourneyListFragment already types its list as AbstractFlexibleItem<*>, so that is the model to follow.

I'm switching the adapter and list element type to AbstractFlexibleItem<*> and adding that import. I'm replacing the field write with the adapter's tagging call, FlexibleAdapter.useTag("questionTypeAdapter"), made just before the adapter is built, the same place the field write happens now. Every QuestionTypeItem creation gets showLocked passed as false. That covers the loop over types, the loop that adds only types with no stored item, and the single item built from getString(resId). I could add a default value on the item instead, but the item is plain Java, so passing the flag at each call site is simpler and makes the unlocked state visible where rows are made.

On edge cases: bindViewHolder sets the lock view's visibility in both branches because holders are reused. With false on every row, no lock should appear, and recycled rows shouldn't keep a stale icon. Everything else here stays as it is: the filtering, setStickyHeaders(false), and the OnItemClickListener wiring. A test should check that the picker fills with the expected types in each mode, that no row shows the lock image, and that tapping a row still reaches the click handler.